On the category screen of the monthly budget, pressing add with an amount that is not a number, such as a lone ".", gets past the check. The check only looks for empty text, and the later parse to a Float then fails. Any amount that does not parse as a number should get the same "Select one subcategory and enter the amount" message as a missing subcategory or an empty amount, and nothing should be stored.

Right now CategoryActivity's add handler only checks that a subcategory is selected and that the amount text is not empty. It then calls toFloat on that text. The comment there already says toFloat needs text that parses as a Float, so text like "." passes the guard and probably throws in toFloat. I'll tighten the condition to require toFloatOrNull() to be non-null. That covers both empty and unparsable text with one rule, and the existing dialog shows the same message for both. Trying to clean up or filter the input some other way would be more than this bug needs. Empty text still fails the new check, so the earlier cases behave as before.

In MonthlyBudgetTest the refusal checks are already duplicated, and a third case would add more. I'll fold them into a local helper. It sets the amount, clicks add, takes the latest dialog, and checks that it is a new dialog and not the previous one, so a stale dialog can't satisfy the assertion. It also checks the message text and dismisses the dialog. The helper runs for "250" before any subcategory is chosen, then for "" and "." after Salary is chosen. The existing assertion that nothing is stored still has to hold after all three.